On a NEORTK2 receiver, base and rover modes that use the phone's own internet connection ("PDA net") do not work. For a base, the app never starts uploading the receiver's RTCM corrections to the configured NTRIP caster. For a rover, it never connects to the caster to pass corrections to the receiver. The app only does this phone-side NTRIP work for the DAVID device type. PDA-net base and rover should work the same way on NEORTK2. Starting or stopping a rover should open or close the caster connection, so users of that receiver get RTK over the phone's data connection.

Several handlers only run the phone-side NTRIP plumbing when `DataSourceConfig.creatInist().getDeviceType() == DeviceType.DAVID`. Three places do this. In `BaseStationActivity`, `device.StartNtripServer()` sits inside a block that, as far as I can tell, holds the DAVID-specific handling, including the "OSCAR_" mountpoint prefix. In `RoverStationActivity`, the start path sets the GGA for `NtripClient` and calls `device.StartNtripClient()` only for DAVID, and the 519 stop-rover message calls `StopNtripClient()` only for DAVID. In `LinkTypeInfoActivity`, the same gate wraps stopping the client for `LINK_PDA_NET` and `LINK_PDA_GARROBEX`. So a NEORTK2 set to PDA net sends its mode command and then nothing pulls or pushes data.

The fix is to move the NTRIP start and stop calls out from under the DAVID check and leave the rest inside it. `SetDevWorked(false)` and `SetDevMode(GENERAL)` stay DAVID-only, because other receivers probably report their own state. The "OSCAR_" prefix also stays DAVID-only, since it looks like a DAVID quirk and other casters must see the mountpoint unchanged. I could add NEORTK2 to each condition instead, but the behaviour is tied to the link type, not the receiver. Any device whose corrections go over the phone needs the phone to run the client or server. On stop, the `LINK_PDA_NET`/`LINK_PDA_GARROBEX` check still guards the client shutdown in `LinkTypeInfoActivity`, so non-PDA links are not affected. The start branch in `RoverStationActivity` is reached only on the network-link path, so radio mode should not start a client. That still needs a check.

A base test on NEORTK2 should build a station with PDA net as the link. On NEORTK2 that is spinner index 3, after radio, host net and serial. The test should point it at a local caster with a source password and mountpoint and then press start. It should wait until the caster reports a source on that mountpoint and the device mode is BASE. It should assert the receiver got "mode base AUTO RTCM3.2 pda". To prove real data flows, a raw socket client logs in as a rover with Basic auth and expects "ICY 200 OK\r\n". It then skips to the 0xD3 preamble and decodes the message number from the 12 bits after the length, expecting 1006 from the simulated receiver.

A matching rover test should load a stored PDA-net rover config and start it. It should assert that a client appears on the caster, that "mode rover pda" was sent, and that corrections reach the receiver. After stop, the NTRIP client should be down and "mode idle" sent.